The binding holder behind the SDK list screen lives in a class with an unclear name, c_2, that sits in a package belonging to the Google consent SDK namespace. The frameworks screen, the apps screen, the chip filter callbacks and the ad view holder all refer to it by that name, so readers cannot tell what it binds or that it is our own app code. Give it a descriptive name in an app-owned UI binding package, and update every user. Runtime behaviour must not change at all.

FrameworksFragment keeps a binding field typed as com.google.android.gms.internal.consent_sdk.c_2. onCreateView fills it through the static c(inflater, container), which inflates fragment_sdk_list without attaching it and returns the root FrameLayout from field a. After that, the fragment reaches into the lettered fields by position: b is the count text, c the chip group, d the status text, f the filtered list, g the card list and h the search field. Each access starts with getClass() as a null check, which throws once the view has been destroyed. None of this tells a reader what c_2 is, and its package makes it look like part of a vendor library rather than app code. That is the whole problem. The screen works.

I am moving the class into ui.binding and renaming it SdkListBinding, after the layout its c() inflates. The constructor, the nine Object fields a through i and the static c method keep their shapes, so every call site only needs its type name changed. I will not rename the lettered fields in this pass. That would touch every access in this fragment, in AppsFragment and in both callbacks. It is worth doing, but it is a separate and riskier change. FrameworksFragment already writes the type fully qualified at every use instead of importing it. I keep that style and only swap the qualified name, so the rest of the file stays as it is.

One catch is that this class is not used only for fragment_sdk_list. Its doc comment also lists an item_native_ad mapping: a is the NativeAdView, then advertiser, icon, body, call to action, headline, price, stars and store. AppAdapter builds one of these for AdViewHolder. So "SdkListBinding" is accurate for one use and misleading for the other. The cleaner fix is probably a separate native-ad binding class, but that changes AdViewHolder and the ad binding logic in AppAdapter. I am keeping the scope to a pure rename, with the same class serving both layouts as it does now, and I will note the split as a follow-up.

Other code has to change with it. AppsFragment, ChipFilterCallback, TalleTroCallback, AdViewHolder and AppAdapter all import or name c_2, and the class file itself moves package. The AppAdapter pass also swaps gz for ItemAppListBinding, which is the same kind of cleanup. I still need to search the whole project for any other c_2 references in the consent_sdk package, such as resources, reflection or keep rules, before I delete the old location. Anything missed there only shows up at build time or at runtime.

On edge cases, behaviour should be unchanged. The getClass() null checks stay, so a call after onDestroyView still throws as before. The status strings stay the same: "Scanning installed apps...", the "No apps installed" text and the "No apps found" text. The summary text visibility still depends on whether size is greater than zero, and setListVisible still hides or shows the parent of field f. Nothing in this fragment changes which view a lettered field points to.

For verification, the build compiling is the main guard. A simple instrumentation or Robolectric test that inflates FrameworksFragment should still confirm that SdkListBinding.c returns a FrameLayout root and that g is the card list. It should also check the scanning state: showScanningState makes d visible with the scanning text and hides g. A bind of an ad row through AppAdapter should still produce an AdViewHolder whose root is the NativeAdView.